Calls to LiveEventBus that fetch a channel by key without saying what type of value it carries probably no longer build cleanly, or lose type checking. Every post and observe should state its payload type, so sender and receiver agree and events keep being delivered.

In DubVideoSampleDetailFragment, several events are posted through untyped channels: LiveEventBus.get("statisticsPlay") and get("statisticsUse") carry Pair(bean.id, "video"), "navigate_up" carries true, and "navigation" carries 0. Because the channel has no type argument, the compiler probably cannot infer what get returns, or falls back to an untyped channel. Either way, nothing checks that a poster and an observer of the same key use the same payload. I will give each call an explicit type that matches what it sends: Pair<Int, String> for the statistics keys, Boolean for "navigate_up", and Int for "navigation". bean.id is only used inside the != null check, so I expect the smart cast to Int to hold.

The same key must get the same type everywhere. BgMusicListFragment, DubberItemFragment, the DubStyle adapters and PopupFirstDubber post to these keys too, and AccountManageFragment's observeSticky calls need matching get<T>. I could build a central registry of typed keys, but a per-call type argument changes less and keeps the keys as they are. A successful build is the main check. Beyond that, a test should confirm that observers of "statisticsPlay" and "navigation" still receive the posted values.